The alert helper in our fragments swaps its buttons. A label passed as the negative button appears on the dialog's positive button, and the reverse. Callers have to invert their arguments to get the right layout. I want each label to land on the button of the same name, so Retry and Yes become positive buttons again.

Right now displayAlertDialogFragCallBack in BaseFragment forwards negativeButton as positiveBtn and positiveButton as negativeBtn. Its doc comment even explains the inversion. Callers work around it. SplashFragment passes Retry as negativeButton and Cancel as positiveButton, yet it calls goAhead when the first flag is set. SettingsFragment's logout dialog passes Yes as positiveButton but logs out on negativePress. I'll map each pair straight through to the builder button of the same name and rewrite the comment to match. Then I'll fix every caller: Splash swaps its pairs so Retry is positive, and Settings logs out on positivePress. Any other callers of this helper probably need the same check.

In the logout test, No now sits on btnNegative and Yes on btnOkay, so the assertions and clicks have to swap. The test must still show that No leaves the activity running and that Yes ends the token on the server. A Splash test should check that the server-error alert shows Retry on btnOkay and that pressing it moves on to login.